The announcement screen's pull-to-refresh setup calls the refresh layout and its header through short, unclear names: imports like `layout.a.h`, `b.c_2` and `d.d`, and calls like `a(false)`, `c(...)`, `n()` and `l()`. Nobody can tell what each call does without digging, and the code is tied to those names rather than to the refresh library's normal public API. I want this screen, and the other list screens built the same way, to use the library's readable API. Refresh behaviour must not change: same header style, height, drag rate, load-more setting and completion handling.

Right now the fragment builds a `ClassicsHeader` and calls `header.a(c_2.Translate)`. It then calls `mSmartRefreshLayout.a(header)`, `a(false)`, `c(DensityUtil.dp2px(context, 60.0F))` and `d(1.5f)`, and registers an anonymous `d` whose `a_(h)` callback resets `pageNumber` to 1 and calls `loadAnnouncements()`. In `onCompleted` it checks `n()`, calls `l()`, and stamps the header with `a(new Date())`. Each of these is a real library operation behind an unclear name. I read them as setting the spinner style, setting the refresh header, disabling load-more, setting the header height in pixels, setting the max drag rate, and registering the refresh listener. In `onCompleted` they check whether a refresh is running, finish it, and set the last-update time.

I map each call one for one onto the named API: `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshHeader`, `setEnableLoadmore(false)`, `setHeaderHeightPx`, `setHeaderMaxDragRate`, `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`, and `isRefreshing`, `finishRefresh` and `setLastUpdateTime`. The imports switch to `api.RefreshLayout`, `constant.SpinnerStyle` and `listener.OnRefreshListener`. I do a direct mapping rather than reworking the refresh flow, so the page-reset and completion logic stay exactly as they are. The overloaded `a(...)` calls are the risky part. `a(false)` has to become the load-more toggle, not some other boolean setter. `c` takes pixels, so the pixel-height setter is the right one. I also need to match the library's exact spelling, `setEnableLoadmore` with a lowercase m.

The same pattern appears in the discovery news activity, the debt list fragment (which implements the listener interface directly) and the message fragment. The message fragment also has RxJava calls and an `autoRefresh` under short names. All of them get the same treatment. A check should confirm three things: a pull still resets to page 1 and reloads, completion ends the spinner and updates the header time, and load-more on the layout stays off.